The layout for each row of the title pop-up list has a misspelled name, popwindow_list_itme. Anyone searching for it or adding similar rows stumbles over it. The layout should be named popwindow_list_item, and the adapter should keep inflating it correctly under that name.

TitleListAdapter.getView inflates R.layout.popwindow_list_itme for every row. It inflates a fresh row each time, without recycling through convertView. It then finds tv_popwindow_title and sets the item text on it. The class doc comment repeats the same misspelling. The fix is a rename. The layout resource file has to become popwindow_list_item, and every reference to R.layout.popwindow_list_itme has to follow, because the generated R field changes name with the file. A stale reference then fails to compile rather than failing at runtime.

I'm only fixing the name here. I'm leaving the no-recycling behaviour alone, even though the comment points it out, so this change stays a pure rename. Other adapters or activities probably reference the same layout, so I need to search the project for any remaining popwindow_list_itme uses. The check is that the build succeeds and that the pop-up still shows each string from items in tv_popwindow_title.